The filter edit screen is hard to read and maintain because it calls the fragment and action bar through cryptic one-letter methods: e(), k(), v(), o(), actionBar.a(), and .a() and .c() on a transaction. Nobody can tell which lifecycle step each override hooks or what each call does. A Javadoc comment even points readers at "e()". The screen should use the standard, descriptive fragment and support action bar API names, matching the neighbouring list and blacklist screens, so its lifecycle and navigation can be followed and changed safely.

Today this fragment overrides three methods with unclear single-letter names. Judging by what they do, e() is the detach step: it falls back to the target fragment as the FilterSaveListener when the instance listener is null. k(Bundle) restores view state by swapping in the saved Profile. v() runs when the screen comes back into view and may start the guided tour. Elsewhere it calls o() to get a fragment manager, actionBar.a(...) to set the title, and .a(...) and .c() on a transaction to swap in the PreviewFragment and commit. Each filter dialog is shown against o(). The Javadoc on newInstance tells readers to "see e()", which says nothing.

The root problem is naming, not behaviour. Because of these names, every reader has to reverse-engineer the lifecycle order. It is unclear whether the fallback listener is attached on detach or on something else, or whether the saved Profile is restored before or after the views exist. The sibling SortableFileListFragment and BlacklistFragment are moving to onViewStateRestored, onResume, onPause, onCreate, setTitle, setSubtitle, getFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit() and dialog.show(getFragmentManager(), ...). So I want this screen to use the same vocabulary: onDetach, onViewStateRestored, onResume, setTitle, replace, commit, show(getFragmentManager(), tag).

I considered leaving the overrides and only adding comments. That keeps the confusion at every call site and leaves the file out of step with its neighbours, so I'll rename the calls themselves. I'm keeping each method body intact: the listener fallback, the "savedInstanceState != null" guard, and the "showMessage" argument check stay as they are. Only the names of the hooks and calls change. The preview transaction keeps addToBackStack(null) so that back still returns to the editor. Each dialog keeps its tag. The size dialogs keep sharing BaseFilterDialog.class.getName(), and the others keep filterTag.

The main edge case is whether the overrides still bind to the right base methods. @Override makes a mismatch a compile error, which is reassuring. Still, the timing now has to match the real lifecycle. onViewStateRestored must run after the field views exist, because it refreshes them. The listener fallback in onDetach only helps when getTargetFragment() is still set at that point. I also need to check that getFragmentManager() returns the same manager type the dialogs' show() expects. One sibling file is switching its FragmentManager import from the support package to android.app. The fragment classes and imports across these screens probably need to agree, and that still needs a look.

Other things to update: the Javadoc reference to e() should name onDetach(). BaseFragment's getSupportActionBar() and logEvent() are used unchanged. The remaining one-letter calls across the project need the same treatment so that nothing still compiles only against the old names. The parallel edits to the neighbouring fragments cover part of that.

For tests, I'd pin down the observable behaviour rather than the names. First, after rotation or process recreation, the restored Profile should repopulate the date, period, size, file type and name fields. Second, a recreated fragment without an instance listener should report a save to a target fragment that implements FilterSaveListener. Third, the preview menu action should put PreviewFragment in main_container with a back-stack entry, and going back should restore the editor. Fourth, each field click should show its dialog under the expected tag. Fifth, the action bar title should be txtFilterParameters once the fields are populated. Finally, the tour should start on resume only when the "showMessage" argument is true.